In PaymentCardContent, the loop that lays out the payment gateway buttons names its items as if they were payment methods. This is confusing because the same composable also keeps a separate selected method code, distinct from the selected gateway. The naming should say plainly that these are gateways, so readers don't mix up the two concepts. Layout and behaviour stay exactly as they are.

The composable chunks `gateways` into pairs and draws a Row per pair. Each button's colours depend on whether `selectedGatewayCode.value` equals the item's code. A click sets that gateway code and clears `selectedMethodCode`. The button is enabled from the item's `enabled` flag and labelled with its `name`. A weighted Spacer follows when a row holds a single item. All of these items are gateways, yet the lambda parameters are `rowMethods` and `method`. So the click handler reads "set gateway code to method.code, then clear the method code", which suggests a mix-up even though the code is correct.

I'm renaming `rowMethods` to `rowGateways` and `method` to `gateway` everywhere in this block: the colour checks, onClick, `enabled`, the Text label and the size check for the spacer. It is a pure rename of local lambda parameters, so the chunk size, spacing, alignment, colours and the clearing of `selectedMethodCode` all stay as they are. The existing comments already speak of gateways and buttons, so they need no edits. Nothing outside this lambda refers to these names, so no other code needs touching. There is no new behaviour for a test to pin down. Any existing UI test of gateway selection or the odd-count layout should pass unchanged.